In ForumReplyDetailPresenter.execInitRequest, the local holding the chosen observable is named API in all caps. That reads like a constant or a type and is easily confused with GtaApi. Rename it to a clear lower-camel-case name so the method is easier to read, with no change in behaviour.

execInitRequest picks one of two observables. When mTarget is null, it chains GtaApi.getForum(mTargetId) with its doOnNext handling, which leads on to the reply. Otherwise it uses GtaApi.getReplyCurrent(mRid). The result goes into a local called API, which is then given apiScheduler() and subscribed with an ApiSubscriber<ForumReply>. The name breaks Kotlin naming style, since all caps suggests a constant. It also sits right next to GtaApi, so a reader may think it is the API client rather than a single request.

I'll rename it to request, because it holds exactly one pending request, whichever branch built it. The only two places that use it are the declaration and the apiScheduler().subscribe call, and both change together. Nothing outside the method can see the local, so no other file is affected. Behaviour, branching and subscriber callbacks stay the same, so no new test is needed. Existing presenter tests, if there are any, should pass without changes.